The chat cell controllers built on ChatCellController2 use inconsistent names for the same hooks and model accessors. The bind method is bindMessage in one cell and bindData in another, the retry hook is release, refresh or onUpdate, and model getters such as getAudioLength and getStatus do not say what they return. I want one consistent vocabulary across the cells, so each cell reads the same way and is harder to misuse.

In this translation cell the bind override is bindMessage, and it calls super.bindMessage. onTextReady rebinds through it. The no-op override is called release. The bind also feeds setEmotion from data.getAudioLength() and setAssetState from data.getStatus(). For a text message those names are misleading: a text message has no audio length, and the value is really a feedback type. "Status" is ambiguous next to the separate delivery state. The other cells are renaming the shared base hooks to bindModel and onRetry, and the model accessors to getFeedbackType and getAssetState. This cell overrides those hooks, so it has to follow. If it kept the old names, its @Override annotations would probably no longer compile against the base class.

I'm not changing behaviour here, only names. bindModel keeps calling super first, so the decor set up in findViews is still dereferenced before anything else. The findViews comment that mentions super.bindMessage needs updating as well. onTextReady should still rebind with getModel(). onRetry stays empty for this cell. I still need to check that TextMessage actually provides getFeedbackType and getAssetState with the same return types as before. A useful test binds a translation cell, fires onTextReady, and checks that the emotion, asset state and text views match what they were before the rename.